The app-level tests can only exercise screens against an empty server, so anything that depends on other users' cards, such as browsing or matching, cannot be tested end to end. Tests need a simple way, from the shared test base, to put another user's card onto the local test server the same way a real client would: register the user, then create a card with a photo. That lets feature tests start from a realistic state without depending on the UI of a second device, and a failed seed should fail the test loudly.

The abstract test base currently starts a local server, opens activities, and in stopServer cancels the app's queued requests tagged with the test and stops the server. Every test therefore begins with no other users on the server. The app under test talks to the server through its own request queue, but a test that needs a second user has no path to create one except driving the UI, which would overwrite the app's own identity.

The simplest way to act as another user is to hit the server over plain HTTP from the test itself, bypassing the app's queue. The app's endpoints appear to follow a pattern of app_<name>_v2.php taking form-encoded POST bodies, so I'll write a small static helper that URL-encodes alternating key/value varargs, posts to 127.0.0.1:8765 with a UTF-8 form content type, and parses the reply as a JSONObject. Using HttpURLConnection directly keeps it synchronous, which suits setup code better than queuing Volley requests and waiting on the main looper. The port is probably the one the test server already binds; I should confirm that before relying on it.

Card creation needs a photo, so I need a real JPEG encoded as Base64 without line breaks, matching what the app sends. Creating a small solid-colour Bitmap, compressing to JPEG and encoding with Base64.NO_WRAP is enough; under Robolectric the bitmap and compression are shadowed, so I should check the server accepts whatever bytes come out rather than assuming it decodes them strictly.

Seeding then becomes two calls: the main endpoint with action init to register the name and gender (empty token and phoneid, since no push or device is involved), and the create endpoint with fixed age, need, orientation, goal, an about text with Cyrillic characters to cover UTF-8 encoding, a contact derived from the name, and the photo. If the reply lacks ok true I throw an AssertionError including the reply, so a broken seed surfaces immediately rather than as a confusing empty-feed failure later. Returning the userid lets callers reference the seeded user.

Tests built on this should seed one or more cards in a distinct city or gender and then assert the app's screens show them, pinning both that the seeding succeeds and that non-ASCII text round-trips. Cleanup relies on the server being stopped after each test; I should check whether its state resets between tests or whether seeded users leak across them.